The prediction filter binding and its sibling layout bindings extend a base class named r_2 and take an f_2 binding component. Both names are unclear and do not match the standard data binding library types. These bindings should sit directly on the library's ViewDataBinding and DataBindingComponent. That way they build against the real library, read clearly, and keep the same views and observable slot counts.

Today PredictionFilterBinding extends r_2. Its constructor accepts an f_2 as the binding component and calls super(7, root, bindingComponent), with the slot count first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The call then becomes super(bindingComponent, root, 7). That is the library's ordering of component, root view and local field count.

I could keep r_2 as a thin adapter over ViewDataBinding, which would avoid reordering the arguments. But that keeps an unclear name in the hierarchy for no benefit, so I switch the base type outright. The twelve view parameters, the field assignments and the seven reserved slots stay exactly as they are. Only the argument order changes, which leaves the comment about seven slots accurate.

The same switch goes into the other bindings, each keeping its own count: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, TimePickerBinding2, SingleTextBindingBase and ButtonListBinding. SingleTextBindingBase has a second constructor that takes an Object component, and its types still need a look. Generated subclasses probably call these constructors, so they need checking too. A test should build the project and inflate each binding. It should then check that changes to the ObservableInt and ObservableBoolean inputs still reach the views.